On Java 9 and later, ClassPathLoader.addClassPath fails with a raw ClassCastException instead of the IOException its signature declares. Callers that handle IOException are skipped. It should report the failure as the documented IOException so existing error handling keeps working.

Right now addClassPath casts ClassLoader.getSystemClassLoader() to URLClassLoader before it enters the try block. On a runtime whose system class loader is not a URLClassLoader, which is the case since Java 9, that cast throws ClassCastException and leaves the method outside its declared IOException contract. The existing comment already admits this. The try block then reflects on URLClassLoader to get the protected addURL method and make it accessible, and failures there probably end up wrapped as the IOException the javadoc promises.

The smallest fix that respects the signature is to move the cast inside the try. That way the ClassCastException reaches the same handler as the reflection failures and comes out as the IOException. I'd rather not add a separate instanceof check with its own error path, because the existing catch already does that job. The urlClass lookup stays outside, since it can't fail. I still need to check that the catch clause actually catches ClassCastException (for example a broad Throwable or Exception catch) and not only reflection exceptions. A test on a modern JVM should assert that calling addClassPath produces an IOException, not a ClassCastException.